On the client, a wave's symbols do not reflect what the server actually committed. When a wave arrives from the server, its symbols show no committed shares, so the committed quantity the client reports is wrong. When an outbound order replace arrives, the client attaches it to the ticket but never raises the wave symbol's total as the server does, so totals drift. The client's wave totals and committed quantities should match the server's.

Today createWave builds the wave from the bean, adds it to the basket and stores its tickets, but it never sets anything committed on the wave's symbols. The outbound-replace path calls ticket.addOrderReplace directly. On the server, MessageBinder.bindOutboundOrderReplace raises the WaveSymbolStatus total when the quantity increase exceeds the symbol's open quantity, and then adds the replace. The client skips that step, so the two sides' wave totals diverge after an upsizing replace. The fix is to route the client through the same binder with null edits. The binder already treats null editBSS as "no basket edits", so it should behave the same on both sides. I prefer that to copying the raise logic into the client. On wave creation I set each ticket's symbol committed shares to the ticket's order quantity. That mirrors what the server sent. If two tickets share a symbol, the later one's quantity wins, which probably still needs a look.

The binder now returns the raised symbol so the server can persist it. The client ignores that return value. A test should drive an execution through ClientProbe and check that the printed WAVE line shows the expected total and committed quantity after a replace.